The main screen and the onboarding flow still feel half-finished. The main list has no selection, action or onboarding-entry sections, and its last row is just a bare profile line. Closing the onboarding overlay does not bring the banner back, and returning to the screen does not reliably restore it either. The second onboarding page does not exist, so the flow cannot go from the welcome page to the third page. The main file also reads its cached collection and saved index through holders whose names say nothing. Fill in the missing pieces and make the file readable.

Today `MainScreen` builds a lazy column with the unlock `TextButton` and `ShowProfileDetails` at the end, followed by `BottomBar`. When the onboarding overlay is dismissed, its callback sets `showConfirm` to false and then calls `activity.onOnboardingClosed()`. The `DisposableEffect` registers a single observer and removes it in `onDispose`. `ShowProfileDetails` caches the parsed `Collection2` in `v0_2.a` and reads the first category through `getCategories()[0] as Category` and `getName()`. `saveCollectionIndex` stores the index in `K_2.c` and in preferences. None of these names say what they hold, and that makes the cache and index rules hard to follow.

The first fix is naming. I point the imports at `storage.CollectionCache.collection`, `storage.Prefs.collectionIndex` and `model.Collection2`, and read the category as `categories[0].title`. The behaviour stays the same. The preference read still runs only while the cache is null. `hbhnkqdata!!` and the `[0]` index still throw if there is no data or no category, so I keep that comment accurate rather than implying it is handled. `saveCollectionIndex` keeps writing with `commit()` before it navigates to "ListPhbhnkq". The onboarding image path now comes from `MainApplication.remoteConfig.hbhnkqJsonModelOnboardinghbhnkq`, still at index 3 for the overlay. The composables from `app.screens` come in under their current names, aliased where this file uses shorter ones. The spacer aliases `HorizontalSpacer` and `VerticalSpacer` map to the opposite-named `Show*` functions, which looks inverted. Those call sites need a look before I trust them.

On the main screen, I add three items ahead of the unlock button: the selection content, the actions section and the onboarding entry. The trailing item becomes a footer section instead of `ShowProfileDetails`. Each of the three new items takes `showConfirm` and the activity so it can open the overlay. For the banner, I replace `onOnboardingClosed()` with `activity.showBannerIfEnabled()` and keep the order: hide the overlay first, then show the banner. I could have made the first observer handle resume as well. Instead I add a separate `MainLifecycleObserver` that starts ads once, reports the page, and on resume shows the banner unless `showConfirm` is up. That keeps the existing observer focused. Both observers must be removed in `onDispose`, or the lifecycle keeps this composition's state alive.

The missing second page becomes `OnboardingScreen`. It follows the welcome page's layout: a full-screen asset background at index 1 of the onboarding list, and a white card with rounded top corners pinned to the bottom. The card has a title, body text, and three indicator dots with the colour chip in the middle. The buttons split the width one to two. The outlined back button pops the back stack, and the primary button navigates to "hbhnkqOnboarding3Phbhnkq". The background index and the page number passed to `ModOnboardingObserver` must stay in step. The observer is keyed on the lifecycle owner so a changed owner is cleaned up first. The row has a stray trailing spacer after the last box, which I should drop.

Other code has to line up with this. The route string must be registered in the nav graph. The activity needs `showBannerIfEnabled`, and the new sections and the observer must exist with these parameters. That probably lives in files I still need to check.

Tests should pin down the following. Dismissing the overlay leaves `showConfirm` false and calls the banner method. Resuming with the overlay up does not show the banner. Disposing the composition removes both observers. The second page's buttons pop the stack and navigate to the third route. `saveCollectionIndex` persists the index before it navigates.